The ledger database code reaches several tables through names that don't say what they hold. The fallback account choice calls a plain "get all" on accounts that quietly skips deleted ones. Category links and magic rules are reached through the credit and report DAOs, and rules are matched on targetCategoryId. That makes the default-account logic, the wipe-everything routine and the category-deletion impact counts hard to read and easy to break. The code should name these tables and fields by what they are, with no change in behaviour.

When no usable account id is given, resolveAccount takes accountDao().getAll(), prefers the first non-liability account and otherwise takes the first of any type. That getAll is an extension that forwards to getActiveAccounts, so soft-deleted accounts are already excluded, but only the extension's doc comment says so. The risk goes beyond readability. If AccountDao ever declares its own getAll member, Kotlin resolves the call to the member instead of the extension, and deleted accounts could silently become the default. Calling getActiveAccounts directly states the filter where it matters, so I am dropping the extension rather than renaming it. Other callers of that extension still need a look so they don't lose the filter.

For the category tables, I am adding categoryLinkDao and magicRuleDao extensions that forward to creditDao and reportDao, plus a categoryId accessor on MagicRuleEntity that returns targetCategoryId. I use these in deleteAllRows and in the category-deletion impact counts. Renaming the underlying DAOs or entity fields would touch Room schemas and every caller, so aliases are the lighter route. The wipe order stays the same, with accounts still cleared after the rows that point at them.

I am also narrowing deleteAllRows from internal to private, because a bulk wipe shouldn't be callable from anywhere in the module. I still have to confirm nothing outside the class calls it. Tests should check two things. resolveAccount should skip a soft-deleted non-liability account and fall back to a live liability. The deletion impact should count links and rules whose category is a descendant of the one being deleted.